The registration tests cover submitting the form but leave some visible behaviour unchecked. Nothing confirms that the show/hide toggle beside the password field shows the password as typed and changes its label to "Hide". Nothing checks the title of the dialog that confirms a successful registration. Nothing checks that a date picked for the anniversary field appears in the same form in which it is sent. Without these checks, any of the three could break and the tests would still pass.

The registration test already fills the form through reg.passwordFields and reg.editTexts, registers, and checks that the thank-you message starts with "Thank you for registering" before it taps the positive button. In the anniversary test it asserts the toast "Please select your Anniversary" and that no verification keys were generated. It never touches the password toggle, the dialog's title view, or the date picker itself. So a regression in those parts of the screen would go unnoticed.

For the password toggle, the registration form probably builds the toggle next to the field at runtime. In that case it has no id I can look up. I reach it as the second child of the password field's parent ViewGroup. After a click it should read "Hide", and the field's input type should be exactly TYPE_CLASS_TEXT, with no password variation left on it. The forgot-password dialog gets matching checks in its own test, where the toggles do have ids. For the success dialog, I read R.id.dialog_title on the latest dialog before clicking positive_button and expect "Registered".

For the anniversary, the useful check comes after the validation toast. I click the anniversary view, cast the latest dialog to DatePickerDialog, set 2020, month index 1, day 14, and press BUTTON_POSITIVE. The text should then read "2020-2-14". That pins down two details: the month is shifted by one from the zero-based index, and there is no zero padding. The date may be set after a background step, so I wait for the text rather than asserting it at once. The ordering also matters here: the picking happens after the existing assertFalse on generate_verification_keys, so that check still covers only the empty-anniversary path.